When a PHP string marked with a SQL language comment uses an interpolated variable as the table, as in `FROM {$t}`, completing array keys on rows fetched from that query offers no columns. Users expect the selected columns (here `first` and `last`) to be offered even when the table name is a variable.

Column completion for `$p['|']` already works when the query text is a plain literal, for example with `mysql_query`. It probably breaks here because the injected SQL fragment contains `{$t}` in the table position, and `$id` in the WHERE clause as well. Either the host-to-SQL mapping drops or garbles the fragment, or the SQL side fails to resolve the table and gives up on the whole select list. The columns named in the SELECT clause do not depend on which table is chosen, so they should still be offered.

I would rather treat interpolations as opaque placeholders and derive the columns from the select list than require table resolution. Guessing a table would add noise. Both forms of interpolation need handling: braced `{$t}` and bare `$id`. The test should pin down that exactly `first` and `last` come back, sorted, with nothing taken from the placeholders.